The love-room notice strip (a couple matched in a blind-date room) does not look or behave like the platform notice strip. It is a plain marquee text that swaps to the next queued notice every five seconds, whether or not the text has finished scrolling, and it keeps its own queue and pause handling. Love-room notices should be shown the same way as platform notices, one at a time. A tap should still take the user to that notice's room, so the two strips stay consistent for users.

Today LoveRoomNoticeLayout extends AppCompatTextView and does everything itself. It keeps a LinkedList of RoomNoticeInfo and sets up a single-line marquee with an endless repeat. showNext polls the queue, sets the content (falling back to the message when the content is empty) and posts itself again after 5000 ms. It also has an mPaused flag that onPause and onResume toggle. Because the timer is fixed, a long notice is cut off mid-scroll. onPause also never removes the posted runnable: the next tick just clears mCurrent and hides the view, and nothing is cancelled when the view detaches. All of this repeats what the platform notice already does, and the two have drifted apart.

I plan to make LoveRoomNoticeLayout extend MarqueeNoticeLayout, which probably already drives the platform notice. I will drop the queue, the timer, the pause flag and the text styling from the constructor, and keep only the class itself and setOnViewClickListener, so tapping still hands off to the room. I considered copying the platform behaviour into this class, but that would just be a second copy that drifts again. This is the same kind of cleanup as folding SetRoomWanFaActivity and SetRoomWelcomeActivity into SetRoomNameActivity.

Callers use put, getRoomNoticeInfo, onPause and onResume. I still need to check that the base class offers those same names, that it works with RoomNoticeInfo, and that it keeps the content-then-message text fallback. If it does not, the room code needs adjusting. The view should still start hidden and hide when the queue empties. Tests should pin down that notices show one at a time in the order they were put. They should also check that a paused strip does not advance, that resuming continues from the queue, and that a tap reports the notice currently shown.